The report-list test that switches from group A to group B is flaky. It waits for exactly two rows, but the list can be filled twice after a spinner selection, so the count is unreliable. The test should still check that group B's reports replace group A's.

Right now, after `group.setSelection(1)`, the test waits until `rows(list) == 2` and until row 1's `txtPerihal` reads "Gerbang B aman". Robolectric's spinner tells the selection listener twice. The list can therefore be filled twice, and the exact row count is not something I can rely on. That makes the condition a poor signal. I could try to stop the double callback in the activity. But this is a test-environment quirk, and the same workaround is needed in the panic test's group switch, so I will loosen the test rather than change production code.

The wait condition keeps only the "Gerbang B aman" check and drops the count. The test still has to prove that no group A data remains. So I loop over every row, read `txtPerihal` from `findViewHolderForAdapterPosition`, and assert it is not "Serah terima shift". A row without that view maps to null, so header-like rows don't break the loop. For this I need `assertNotEquals` and `TextView` imported.